The screens still reach their layouts, ids and drawables through hand-kept wrapper classes such as LayoutResources instead of the app's generated resource class. SalesActivity also reads a menu-item field that the shared BaseActivity does not expose, so it no longer lines up with its base. The sales screen should load its layout from the standard resources and still keep its menu entry hidden.

Right now SalesActivity calls setContentView with LayoutResources.activity_sales. In both onCreateOptionsMenu and onResume it hides the item stored in salesMenuItem, doing nothing while that item is null. BaseActivity, though, fills menuItem (found as R.id.action_hide_ads) and settingsMenuItem in its onCreateOptionsMenu. It has no salesMenuItem, so this screen has to read menuItem. The other screens are moving off the unnamed.*Resources helpers as well: SettingsActivity, RoundSelectorActivity and WinnerActivity switch to R.layout, R.id and R.drawable. I import com.zalvadex.R, drop the LayoutResources import, and point setContentView at R.layout.activity_sales.

The double hiding stays as it is. It runs once after super.onCreateOptionsMenu has inflated menu_base and once on resume, so whichever runs last leaves the item hidden, and the null check covers a resume that comes before the menu exists. It still needs a look whether other files reference LayoutResources or salesMenuItem before those go away. A test should check that after the menu is created and after a resume, the action_hide_ads item is not visible, and that the screen inflates activity_sales.